The ad-fetch callback still marks a fetched ad's task through the old config holder. The rest of the SDK now tracks task state through the consolidated SDK config singleton. Task state must be recorded in one place so that fetched and finished ads stay consistent. The fetch step's purpose should also be documented.

Right now `AdFetchCallback.onProcess` takes the first fetched ad and reports an `AD_FETCHED` event through `AdEventReporter`. It then calls `ConfigHolder.getInstance().updateTask(adItem.taskId, false)` before loading the icon bitmap through `BitmapCacheManager`. Its sibling `AdRotationCallback` is moving its end-of-display `updateTask(prevAd.taskId, true)` onto `SdkConfig2`. The popup path (`AdLoadCallback`, `PopupAdTaskCallback`) is also going through `SdkConfig2`. If this one call stays on `ConfigHolder`, the "fetched" mark and the "done" mark for the same task land in different stores, and the task status the SDK reads is probably out of step.

The fix is to point this call at `SdkConfig2.getInstance().updateTask` with the same arguments. The reporting order and the bitmap loading stay as they are. I'm also adding a short comment on `onProcess` saying it takes the first fetched ad, reports it and downloads its images. Whether other callers still use `ConfigHolder` still needs a look. A test should check that after a fetch, the task is marked not-done in `SdkConfig2`, and that it flips to done there once rotation ends the ad.